The device-path saving coroutine, DevicePathSaver, takes its navigation holder as an Analytics value, which is not the app's navigation controller. Elsewhere the shop screens already pass the navigation controller through under that name. This coroutine should accept the real navigation controller so that saving a device can navigate correctly, and so that its callers type-check against it.

DevicePathSaver is a two-argument suspend lambda. It holds the device id MutableState, the ShopViewModel and a field called pathStore, and that field is declared as app.dispatch.Analytics. The sibling Kotlin screens now import androidx.navigation.NavController under the alias Analytics. The Java callback EditOrSellAction stores a NavController in its navigator field. So callers will be handing this class a NavController, and the Analytics parameter no longer matches. I'm changing the field type and the constructor parameter to NavController and adding the import.

I'm keeping the field name pathStore and the parameter name analytics for now. The misleading names are cosmetic and renaming them would widen the change. The body that uses pathStore still needs a look: any call it makes has to exist on NavController, and the old Analytics import may become unused. Any invoke/create copy method that rebuilds the lambda must pass the same type through. A test should check that saving a device through this coroutine navigates via the supplied controller.